In MyEnterEffectsFragment, the list parsed from the mount data response is held in a local named shopMallView. It is just a page of MyMountDataBean list items, not a shop-mall view, so the name misleads anyone reading the paging logic. It should get a name that says what it holds.

In the success branch with code 0, the fragment parses the response with Gson into MyMountDataBean and takes bean.getData().getList() into shopMallView. On page 1 it clears listBeanList and adds the page. On later pages it calls finishLoadMoreWithNoMoreData when the page is empty, then appends and calls finishLoadMore. The name shopMallView is unclear, and it suggests a view object when this is a plain list of ListBean. I'm renaming it to data, the name ReactancerRecordFragment uses for the same pattern. That keeps the page-handling code in these fragments consistent.

This is only a rename. The clearing, appending, empty-page check and refresh-layout calls stay exactly as they are, so no behaviour changes and no new test is needed. Existing paging behaviour should still hold: page 1 replaces the list, and an empty later page marks no more data. I only need to update every use of the local within that callback. The nearby files with misleading local names get similar renames.